The parameter names in Piece's per-tick update path, and in the overrides that share it, no longer say what the values are. In update, the two values after the action are called curArrayX and curArrayY, but they are passed straight to onIdle, and the action-menu subclass treats them as a key command and a pointer position. The animation-step flag is called rndFrame. regenerate's boolean is called inPlay even though it only forces a redraw. The overrides use yet other names. I want consistent names that describe what each value means, with no change in behaviour, so that the hooks can be read and overridden correctly.

Today Piece.update(action, curArrayX, curArrayY) does not use the second and third arguments itself. Its only use of them is to forward them to onIdle when values[14] is below 2, meaning idle or walking. The local rndFrame becomes true when framePeriod is below 2 or stateWords[0] is a multiple of framePeriod. In other words it marks that the animation stepped on this tick, and it also gates the poison countdown in values[16]. In ActionMenu the matching onIdle override reads the values as cmd and pos: "cmd == 0 && pos < 0" means no key and no touch. It calls the flag hitLeft and returns early when it is false. So the names in the base class and in the override disagree, and neither one describes the data.

I'll rename the parameters in place rather than change the method shapes. Overrides dispatch on the signature, not on names, so renaming is behaviour-neutral. It also keeps ActionMenu's override of update, which currently calls its arguments offsetSeconds, time and frames, working as before. Base class and subclass will use the same names: key and pointer for the input pair, and stepped for the animation flag. stepped says exactly what the condition checks. In regenerate, inPlay becomes redraw because all it does is OR into board.dirtyFlags |= 4. ActionMenu.regenerate's refetch and its comment change the same way, and the comment becomes "forces a redraw". I am also renaming drawHud's teamed and buffer to target and drawNumbers, since the Javadoc already describes them as the piece whose bars are drawn and the switch for the bottom-bar numbers.

The edge case is shadowing. ActionMenu.drawHud already has a field-like name, frames, in its body ("if (frames == null)"). That is one reason the old update parameter named frames is confusing, because it hid the field. With the new names no parameter clashes with frames, coords or values. I should still check the other Piece subclasses for onIdle or update overrides, and rename them so the vocabulary stays uniform.

Nothing should behave differently. A test would pin down that update with a given action, key and pointer still reaches onIdle with the same values. It would check that poison deals its damage only on ticks where the animation steps, and that regenerate sets dirtyFlags bit 4 when it is called with true or when health or energy is below its maximum.